The bus decoder crashes or misbehaves on several kinds of malformed input. A bookmark-category payload whose "T" field is not a number throws NumberFormatException and stops decoding. A bookmark with no URL key makes URL formatting fail on null. Card address parsing (both the ';' and ',' forms) checks for blank address and zip parts by string identity, so whitespace-only parts still get stored. Malformed fields should be handled gracefully instead: an unrecognised type should match no category, a missing URL should stay null, and blank address and zip parts should be skipped.

In the bookmark-category branch of the tag-to-type logic, the code reads "T" from the parsed map and compares `Integer.valueOf(type).intValue()` against 1, 2 and 3 in turn. That picks weibo, GMAP or app, each with its FXF channel. The existing comment already admits that a non-numeric T throws NumberFormatException. One bad byte in the payload therefore aborts the whole decode, when it should just fall through and match none of the three options.

I'll add a small private static helper that parses the string and returns -1 when parsing fails, and call it in all three comparisons. None of the branches accepts -1, so a malformed T acts like an unknown type. I'm keeping the `type != null` guards as they are. I'd rather not catch the exception around the whole if/else chain, because that would mix control flow with the branch logic, and parsing up to three times is cheap. I also need to rewrite the comment so it says a non-numeric T matches nothing.

The two address parsers call `getAddress` with ';' and with ',', and then test `addressArr[i].trim() != ""`. That compares references. `trim()` usually hands back a different object from the literal, so whitespace-only parts pass the check and get stored through `setAddress` and `setZipCode` as empty strings. Checking `trim().length() != 0` gives the intended meaning. I'll use that rather than `isEmpty()`, which may not exist on the platform level this code targets. The null checks before it stay in place. I'm not touching the existing comment about the sixth ';' and the country slot.

In the bookmark decoding, `formatUrl(tcontente)` receives null when the URL key is missing, and the loop over `url.length()` then throws. I'll return null from `formatUrl` straight away for a null input, which leaves the bookmark URL null. This is better than guarding at the call site, because any other caller is covered too. I still need to check whether other callers of `formatUrl` depend on a non-null result. The comment at the call site will now say that a missing key leaves the URL null.

Tests should cover these cases. T values "1", "2" and "3" map to type ids 4, 12 and 3 with their matching channels. T values "abc" and "" decode without throwing and set none of those. An address field whose parts are only spaces leaves address and zip unset, in both the ';' and ',' forms. A normal padded address is stored trimmed. A bookmark without a URL key decodes with a null URL and its title and logId still filled in.